The detail activity gets its status bar color from a project-specific color helper. Other files are changing alongside this one, and this screen should use the standard AndroidX way of resolving a color resource so it stops depending on that custom helper.

In onCreate, DetailKtActivity sets the status bar by passing ColorResolver.resolveColor(this, R.color.colorPrimaryDark) to setStatusBarColor. That is the only use of app.util.ColorResolver in the parts of this file I'm touching. The aim is to drop the dependency on that helper, which probably means it is being removed or reworked in the other files that change with this one. ContextCompat.getColor from androidx.core does the same job. It resolves a color resource against the context's theme on newer API levels and falls back on older ones. So I swap the call and replace the ColorResolver import with the androidx.core.content.ContextCompat import.

I still need to check whether ColorResolver does anything beyond a plain resource lookup, such as night-mode or attribute handling. If it does, the status bar color could shift. I also need to confirm there are no other ColorResolver uses left in this file. A check should confirm the status bar still shows colorPrimaryDark after onCreate.